When a page fails to load, the web view's error handler can crash the app if the view has no current URL yet. This happens, for example, when the very first load fails. A failed load should be handled gracefully, without a crash.

Right now onReceivedError in DefaultWebClient stops loading, logs view.getUrl(), and then calls startsWith on that URL to decide between two paths. A URL starting with "http://", or one starting with "https://" while the network is unavailable, gets the 404 message from the settings model rendered through CommonUtils.loadData. Anything else goes to the else branch. WebView.getUrl() can return null, probably when nothing has committed yet. In that case the first startsWith throws a NullPointerException inside the callback. The log line is fine because it only concatenates the value.

I'll add a null check in front of the existing condition and leave the rest of the logic unchanged. With a null URL, the handler then falls through to the else branch rather than showing the 404 page. That branch still needs a look to make sure it doesn't dereference the URL itself. A test should call onReceivedError with a view whose getUrl returns null and assert there is no crash. It should also confirm the http and offline-https cases still load the 404 message.